The keypad calculator logic in KeepAccountModel is hard to follow because the same idea goes by unhelpful names. The text after a "+" or "-", the number currently being typed, is called `textAreaTemp` in one method and `instantaneousText` in others. Neither name says what the value is, and the mismatch makes the operator, decimal-point and digit-limit rules look more different than they are. I want this text named consistently and descriptively across these methods, with no change to how the calculator behaves, so later fixes to this input handling are easier to review.

In every place I care about, the code takes the tail of the calculation text after an operator index with `substring(index + 1)` or `substring(index + 1, text.length)`. It then checks that tail for emptiness, for a ".", or for its length. When a "+" is pressed, the minus and plus branches use that tail to decide whether to evaluate first. `addOrLessCalculation` computes nothing until the tail is non-empty. `pointJudgment` appends a point only if the tail has none. `tvFinishStatus` shows "=" when the tail is non-empty and the finish string otherwise. The digit-limit check refuses input once there are two digits after the point or, with no point, eight or more characters.

All of these hold the same concept: the operand after the operator. Calling it `textAreaTemp` in one spot and `instantaneousText` in the rest hides that. "Temp" says nothing, and "instantaneous" is unclear. I'll use `operandText` everywhere. It names what the value is, and one name across the methods makes the shared pattern obvious.

I considered pulling the repeated substring into a helper. I'm holding back for two reasons. The digit-limit method takes the whole text when `index == 0`, which it treats as "no operator". The other methods treat -1 as absent. A single helper would have to paper over that difference, and that is a behavioural question, not a naming one. Keeping this a pure local rename means each method reads exactly as before apart from the identifier, so review stays trivial.

Scope and shadowing need checking. Each variable is a `val` local to its own block or method. The two `else if` branches in the "+" handler declare theirs in separate blocks, so using the same name in both is fine. In the digit-limit method, the declaration without an initializer is assigned in both arms of the `if`. That stays valid under the new name, and the later `indexOf(".")`, `substring` and length check must all refer to it. I also need to check the existing English comments, though they describe behaviour rather than the variable, so they probably need no wording change. The project also has similar vague locals in other classes, such as the fragment's delete handling and date splitting in several view models and the bill adapter. Those are getting the same kind of rename in the same pass. Nothing outside this class refers to these locals.

Some edge cases must come through unchanged. An operator as the last character gives an empty operand, so the finish label reverts and no calculation runs. `tvFinishStatus` with -1 leaves the label alone. In the digit-limit method, an operator as the final character skips the check through `index < text.length - 1`. A leading minus sign versus a minus operator is handled by the surrounding branch logic, which I'm not touching.

A test should pin the behaviour, not the names. With "12+", the finish text shows and pressing "+" does not evaluate. With "12+3", "=" shows and pressing "+" evaluates. With "12.34", another digit is refused, and a second "." after "12+1." is ignored. An eight-character operand without a point refuses more digits. If those pass before and after, the rename is safe to land.